Several places in AdManager open file or network streams and close them only at the end of the happy path. This covers saving and loading cached bitmaps, saving and loading the notice file, downloading an image and fetching text over HTTP. If a read or write fails partway, the exception is caught and logged but the stream stays open. The two download paths never close their input stream, even on success. In a long-running ad service these leaked handles and connections pile up. Every stream should be released on every exit, whether the call succeeds, returns early or throws.

Today each I/O routine in AdManager follows the same pattern. It opens a raw stream inside an outer try, wraps it in a DataOutputStream, DataInputStream or BufferedInputStream, does its work, and then calls close on the wrapper and the raw stream as the last statements. The outer try catches FileNotFoundException and IOException, MalformedURLException and IOException for the image download, or Exception for the text fetch, and only prints or logs. So any exception thrown by writeUTF, readInt, readUTF, bitmap compression or a network read jumps past the close calls, and the FileOutputStream or FileInputStream is left for the finalizer. The image download path gets its stream from url.openStream() and never closes it at all. The text fetch path takes one from ucon.getInputStream() and also never closes it, so those two leak on every call, not just on failure.

The fix is to make closing structural rather than a trailing statement. I'll use try-with-resources with the already-declared variable as the resource, as in try (fos) and try (in). This needs the effectively-final resource form from Java 9. I still have to check that the module's source and target levels allow it; if they don't, the build config has to change with it.

I prefer this to the other shapes the code suggests. A finally block with null checks and nested try/catch around close would be noisier and easy to get wrong. Moving the constructor into the resource header would also work, but wrapping the existing variable keeps each method's outer try and its catch clauses exactly as they are, so error handling and logging stay unchanged. I only register the raw stream as the resource. The Data and Buffered wrappers hold no operating-system handle of their own, so closing the underlying stream releases everything that matters.

I'll keep the explicit dos.close(), dis.close() and fos.close() calls inside the block. Closing a file stream a second time is harmless, and leaving them keeps the change small. The writers still call dos.flush() before close, so a successful save writes the same bytes as before.

There are some edge cases to watch. Two methods return from inside the block: the bitmap loader returns bitmap and the text fetch returns the decoded string. With try-with-resources the resource is closed after the return value is computed and before control leaves, which is what I want. If close itself throws, that IOException lands in the existing catch clauses, and in the text fetch it is caught by the broad Exception handler. For the notice loader, a truncated file can still fail midway after notices has been reassigned. That behaviour is unchanged, but now the file handle is released. FileNotFoundException is still thrown by the constructor before the resource block starts, so nothing needs closing there.

There is not much else to change in this file beyond the language-level check. Leaked streams are hard to observe directly in a Robolectric test. The most useful thing to pin down is that the round trips keep working: saving then loading notices and cached bitmaps gives the same data, and the service flow that builds notifications still produces its expected count. A test that feeds a truncated notice file and checks that loading returns cleanly, with the handle released, would guard the failure path if the test harness makes that observable.